Preloaded native ads for the home screen, the language screen (before and after a selection) and the three charging-category rows are held in static fields named `c` through `i` on an unrelated class, `com.facebook.appevents.g_2`. Nobody can tell which field belongs to which screen. The cached ads should live under clear, per-screen names in our own ads package. Behaviour must stay exactly the same.

Right now NativeAdLoader checks `com.facebook.appevents.g_2.f`. If it is null, it requests an ad through `l_2.i().q` with a `NativeAdCallback` of kind 1. Otherwise it inflates an ad view into `frAds` and binds the held ad with `l_2.i().r`. The other screens follow the same pattern: home uses `g_2.c`, language uses `e`, and the category rows use `g`, `h` and `i`. These fields sit on a class under another SDK's package, which hides what they are for. I'll add a small `ads.NativeAdCache` object with `@JvmField` nullable `NativeAd` properties named for each screen. Using `@JvmField` keeps them plain static-like fields for any Java callers. I'm not wrapping them in getters or load methods, because I want this to be a rename only.

In this file, `f` maps to `languageSelected`, and the comment changes to match. Everything that reads or writes these slots has to move together. That includes LanguageActivity, ItemAdapter, MainActivity, `p_2.W` and the kind-0 callback, and probably the writers for the other kinds, which still need a look. A mixed state would leave ads that are stored in one place and read from another. Once nothing refers to `g_2`, it can probably go. A test should check that when the cache is null a request is made, and that when the cache is set the held ad is bound and no request is made.